ArcMenu converts its dp item size to pixels with its own inline density arithmetic. The project already has a shared dp-to-px helper used elsewhere, and this conversion should go through it. That way sizes are computed the same way across the app and the formula lives in one place.

Right now setDegrees stores the arc span and converts the size argument to childSize by multiplying by getResources().getDisplayMetrics().density, adding 0.5f and casting to int. It then calls requestLayout. That is a private copy of the dp-to-px rounding that DisplayUtil.dip2px in cn.qz.on.avatar.utils probably already provides. I want ArcMenu to call DisplayUtil.dip2px(getContext(), size) instead. If the rounding rule ever changes, it then changes everywhere at once. It also means there is one less place to keep in sync.

I still need to check that dip2px uses the same density and the same +0.5f rounding. If it does, childSize stays identical for every input, including 0 and large sizes. The view's context gives the same display metrics that getResources() returns, so nothing should shift there. Other views that do this arithmetic inline probably need the same switch. A test should pin down that childSize matches the old value for a few sizes, such as 40 dp at several densities.